The keyboard-hiding helper in the user utils is misspelled "hind" instead of "hide". Callers across the login, register, inviter-binding and address screens use this typo, which makes the API confusing and hard to find. Rename it to the correct spelling everywhere, with behaviour unchanged.

The utils file defines an extension, Activity.hindKeyBoard(), that gets the InputMethodManager and hides the soft keyboard. It also defines a top-level wrapper, hindKeyBoard(activity), which carries @JvmName("hindKeyBoardOf") so its JVM signature does not clash with the extension's. BindInviterActivity calls the wrapper after it checks that the invite code is not empty. The login, register and address screens call either the wrapper or the extension directly. The only problem is the name.

I'll rename the extension and the wrapper together. I'll keep a JvmName on the wrapper, renamed to hideKeyBoardOf, because the two still need distinct JVM names. Every import and call site has to follow, including BindInviterActivity, AddressEditActivity, LoginActivity, LoginPasswordActivity and RegisterIdentifyCodeActivity. Any Java caller that uses the JvmName would also break, so that still needs a search. Leaving a deprecated alias would be gentler, but the callers are all in-project, so a clean rename is simpler. A successful compile is the real check, and keyboard behaviour should stay the same.